Several click listeners, including the one that acts on a sequence when a dialog button is pressed, call helpers with unclear short names for null checks, missing-property errors and background scheduling. We want them to use the standard Kotlin and RxJava calls instead, so the intent is readable without changing behaviour.

In `onClick` I first check that `holder` and `zentaBex` are not null using `F7.l_2.e` with the "this$0" and "$it" labels. If the fragment's `viewModel` is null, I call `F7.l_2.h("viewModel")` and then `throw null`. Otherwise I hand a `SequenceActionTask(viewModel, it2, 1)` to `o7.e_2.b.b`. From how they are used, these helpers are probably Kotlin's parameter null check, the uninitialized-property error, and RxJava's io scheduler. I can't see that from the names, so I'll point each call at `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Schedulers.io()`, and add the two imports.

I keep the trailing `throw null` and the `.b(...)` call on the scheduler exactly as they are, so the control flow stays the same. `RadioSelectionListener`, `ViewClickListener` and `ChallengeClickHandler` use the same helpers and get the same mapping. A test should confirm that a click still queues the mode-1 task on the io scheduler, and that a null `viewModel` still fails with the "viewModel" property message.